There is no test showing that sleep recorded by a WDB band (the "W2" watch) reaches the sleep details screen correctly. The existing jobs cover other band types, but nothing checks that WDB history, pushed as notifications after pairing, shows up in the week and month totals exactly once. A night that starts before midnight is the easy case to miscount. I want a regression test for a paired WDB band that sends two one-hour sleep records on different dates. Both the week view and the month view should report the true two-hour total, with nothing counted twice and nothing dropped.

The existing jobs in SleepDetailsJobsTest use fake bands such as FakeZhBand and SimulatedBand. They check per-day columns in the ColumnChartView and the "average" text in tv_sleep_details_week_average. No job drives a WDB band through its real BLE path. So nothing shows that WDB sleep history is stored and then totalled correctly once the screen aggregates it over a week or a month.

The realistic route is the one the app itself takes. I start from AppProcess.fresh(), store a paired watch with the "W2" name at AppProcess.WATCH_ADDRESS, and create WDBBleService through Robolectric. Then I advertise the band with service 0xCCDB and idle, so the service connects. That leaves a BluetoothGatt on the shadowed device, and I can feed history frames into its callback's onCharacteristicChanged on the notify characteristic 0000ccdd-…. I prefer this over writing sleep rows straight into storage. A direct write would bypass the parser and the date handling, and that is exactly where double counting or a lost night would come from.

I need a small helper to build the frames. It writes 0x24 and 16 into the first two bytes, then a two-digit year, month, day and hour, then six two-byte slots, each 0x40 followed by a state byte. The state is 1 for deep, 11 for light and 31 for awake, and each slot is ten minutes, so one frame is one hour. The buffer is 6 + 12 + 1 bytes and the final byte stays zero. I should check that the parser in WDBBleService really reads this layout and does not reject the frame over that trailing byte. If it does reject it, the test would fail for the wrong reason.

The data is chosen to expose the awkward cases. The first hour is light sleep from 23:00 on 5 March 2024. It sits before midnight, so depending on how nights are attributed it could land on the 5th or the 6th, or get split across both. The second is deep sleep from 01:00 on the 7th, which is clearly after midnight. Both belong to the week around the 7th and to March. Whatever day each hour is attributed to, the correct total is two hours. If any hour is attributed twice, or a state code such as 11 is not counted as sleep, the total moves away from "2 h 0 min".

After AppProcess.idle() I build MainActivity, pick 7 March with Dashboard.pickDate, and open SleepDetailsActivity from pv_Sleep using Screens.open. Next I click the week toolbar button and read tv_sleep_details_week_total. Then I click the month button and read the same view again, because the month view probably reuses that label. I assert "2 h 0 min" both times, with the same formatting the other jobs use. Requiring the month to match the week also guards against summing the per-day buckets differently in each view.

Nothing in production code needs to change for this job. It needs new imports in the test for the Bluetooth classes, WDBBleService, UUID and Robolectric's Shadows. The test pins down three things: WDB sleep notifications reach the sleep details screen, the night that starts before midnight is counted once, and both sleep states count toward the total.